The message-centre details screen crashes when the server returns an empty or unparseable body, or a success response with no data. In those cases the screen should skip rendering and leave its current state alone, rather than taking the app down.

Right now the response callback calls onRequestError and then parses response.body() into a MessageCentreDetailsDTO with JSON.parseObject. It immediately calls getCode() on the result. If the body is empty, the parse probably yields null, and getCode() then throws a NullPointerException. The comment above already says a failed response still reaches parseObject, so this path is real. In the success branch, getData() can also be null when the server sends code 1 without a data object. That null goes straight into showDetails, which probably dereferences it.

I'll guard both places. If the parsed DTO is null, the callback returns without doing anything. If the data is null, showDetails is skipped. I'm not adding a toast for these cases, because onRequestError has already run and may already report the failure. The non-1 branch stays as it is and still shows the server message. Tests should feed an empty body and a code-1 response without data, and check that nothing throws and showDetails is not called.